The canvas's main loop still drives a bowling match directly. After the logo it builds a match, the soft keys step frames and turns, and leaving a match reloads HUD images. The game should now open on a menu. The soft keys and key states go to the menu's select and action handling. When a running match loses focus or the right soft key is pressed, the player should see a pause menu and go back to the menu. The canvas must also register itself in the shared context under the name the rest of the code now uses.

Today the canvas constructor stores itself in AppContext.gameScreen. In state 2 the loop drops the logo image and creates a BowlingGame held in tmpGame. In state 3 the left soft key calls advanceFrame, the right calls advanceTurn, and every tick passes the current and previous key states to update. In state 4 AppContext.game.update runs only while no right soft key is pending and the canvas is shown. Otherwise tmpGame reloads HUD images and collects garbage. So the object built in state 2 is really the match, and there is no front end the player returns to.

AppContext now holds the canvas as `canvas`, the running match as `game` and a MenuScreen as `results`. I point the constructor at `canvas`. I make tmpGame a MenuScreen built from the same Graphics in state 2. State 3 then becomes the menu: the left soft key goes to handleSelect, the right to handleActionKey, and held keys go to handleKeyState. State 4 remains the match and still calls AppContext.game.update. Its fallback now calls showPauseMenu and then returnToMenu instead of the HUD reload. I keep the surrounding structure the same: consuming the soft-key flags, starting music once in state 3, and stopping it on entry to state 4. MainCanvas is moving to the same menu calls, so the canvases behave alike. I also update the class comment to say: 0 init, 1 logo, 2 build menu, 3 menu, 4 match, 5 exit.

One edge case needs care. The state 4 fallback uses tmpGame, which is only set in state 2. That path assumes the loop always passes through state 2 before a match, so I should confirm no route reaches state 4 first. A test should pin down several things. Each soft key in state 3 calls the matching menu method exactly once and clears its flag. In state 4, a pending right key or a hidden canvas calls showPauseMenu before returnToMenu, clears both flags and skips the match update. AppContext.canvas refers to the constructed screen.